In IntRuleImpl, splitting overlapping case entries appends each intersection to mcaseList while a for-each loop is still iterating that same list. This can fail with a ConcurrentModificationException or behave unpredictably. The split should run without error and produce the same entries every time.

The split loop walks mcaseList with a for-each. For each listElem it computes the intersection with numList. If that intersection is non-empty, it calls mcaseList.add(union) and then looks up listElem's position with indexOf. Adding to a LinkedList while its iterator is live breaks the iterator's modification check, so the next step of the loop probably throws. The existing comment already admits that the list changes during the loop.

The smallest fix is to iterate a snapshot, a new LinkedList copied from mcaseList, and keep adding to and editing the real list. Entries appended in this pass are then not visited again, which seems right: a freshly split intersection should not be re-intersected with the same numList in the same pass. I will also correct the comment. A test should use overlapping case lists and check that no exception is thrown and that the shared cases end up as their own entry.